The experiment parameters panel misbehaves in several ways. Adding a stake row for one actor is refused when another actor's name starts with the same letters, for example "A" and "AB". Once more rows are added than there are hidden row slots, or with many actors, the panel fails instead of adding a row or declining. Percentages such as 0.57 show as 56 in the min/max selectors, and as 56% and 43% in the reports. Each name measurement also leaves a graphics context behind. Rows should add correctly, percentages should match what was entered, and nothing should be left open.

Today the stake add path decides whether an actor already has a row by checking whether any `entreeName[i]` starts with "2." plus the actor name. Because nothing follows the name in that prefix, an actor called "A" matches an existing entry for "AB". The second actor is then blocked from getting its one stake row. Adding the "." separator after the name makes the test match only that actor's own entries, and it keeps the one-stake-per-actor rule.

The row slots are a second problem. The constructor creates `entree`, `Inputs` and `InputsMax` entries only for the first 4*nbActors indexes. But the panel can hold more rows than that: the four simulation rows, one stake per actor, and solidarity rows between actors. When `lbrcounter` moves past the last created slot, `Inputs[lbrcounter].removeAllItems()` dereferences null. Separately, the arrays hold 200 entries, so 4*nbActors goes past the end once nbActors exceeds 50. I'll size the slots as nbActors*(nbActors+5), which is at least the 5 per-actor rows plus nbActors squared for solidarity, and cap it at `Inputs.length`. I'm not growing the arrays here. As a guard for when the cap is reached, the add branch also requires `lbrcounter < Inputs.length` and a non-null `Inputs[lbrcounter]`, so a full panel quietly declines the add instead of throwing. Other code that walks these arrays up to `lbrcounter` probably stays consistent, but the remove path still needs a look to confirm it never assumes a slot exists past what was created.

Next is the percentage display. `getRepartitionPourcentage()` is a fraction, and the code casts fraction*100 straight to int. Since 0.57*100 is slightly below 57 in floating point, the selector shows "56". That value then fails to match the "57" item the user actually picked, so `setSelectedItem` lands on the wrong entry. Rounding before the cast fixes it. The RTF reports use the same truncation for the "last rule / penultimate" split and for the sensitivity min/max, so they need the same rounding to stay consistent with this panel. The comment there that explains the 56/43 case becomes wrong and has to be reworded.

Finally, the header image code calls `fathersimu.getGraphics()` once for the font metrics and again for every actor name. None of those contexts is ever disposed. I'll hold each one in a local, take what I need from it, and dispose it right away. I considered fetching a single Graphics2D outside the loop, but keeping the calls where they already are is the smaller change and is just as correct.

Edge cases: with zero actors the loop creates no slots, and the new guard keeps the add path from touching a null slot. For the rounding, exact values such as 0.25 and 0.7 still give 25 and 70, and 30 for the complement, so those outputs do not change.

Tests should pin down the following. Actors "A" and "AB" can each get a stake row. Adding rows beyond 4*nbActors no longer throws. A panel with more than 50 actors can be built. A stored 0.57 selects "57" in `Inputs` and the report reads 57% and 43%. Values like 0.25 still show 25.